Saving profile changes can crash the app. When the server answers with an HTTP error status, there is no body to read and the edit-profile screen fails on it. A reply that arrives after the user has left the form can also act on a detached fragment. An error status should report a failure the same way a network error does, and late replies should be ignored.

In EditProfileFragment, the onResponse callback hides the progress and calls getResult() on response.body() at once. Retrofit gives a null body for non-2xx statuses, so a 4xx or 5xx reply throws a NullPointerException. Both callbacks also run hideProgress and call mListener without checking whether the fragment is still attached. If the user has already left, that touches a dead view or listener. The same pattern shows up in the other fragments that use these callbacks, so they need the same fix.

My plan is to return early from both callbacks when isAdded() is false. When the body is null, I will call onFailure with a retrofit2.HttpException built from the response. That keeps a single error path and needs no new message strings: updateFail gets the exception's message. The null-message case that onFailure already allows stays possible. The comment in onFailure should now mention HTTP errors as well as transport failures. A test should return a 500 and check that updateFail is called with no crash, check that a 200 with result false still shows the localized text, and check that a reply arriving after the fragment is detached does nothing.